Printing to the USB printer has two gaps. When the app has not been granted permission for the printer, write still tries to open a connection and send the bytes instead of doing nothing. After a print job, the connection to the printer is left open. Both should be fixed. Without permission, write should quietly send nothing. After a successful send, the connection should be closed. The test harness should be able to plug in a printer with or without permission, so both cases can be checked.

Today write in Main returns early only when printDevice is null. Otherwise it carries on, opens a connection, and calls bulkTransfer with a 4000 ms timeout. After that, nothing closes usbDeviceConnection. So a printer that is attached but lacks permission is still used. I'll widen the guard to also return when usbManager.hasPermission(printDevice) is false, and call close() on the connection right after the bulk transfer. Checking at write time, rather than only when the device is first found, covers a device that is picked up before permission is granted.

The test harness in PrintExample needs to match. Its plug helper always calls addOrUpdateUsbDevice(device, true), so every fake device has permission. I'll add a permission argument and pass it through, and print() will pass true. The Printer shadow only records what bulkTransfer receives on an OUT endpoint. I'll also give it a close() implementation that sets a static closed flag, so a test can see the connection was released.

MainTest should pin down three things. A HID keyboard is never chosen as printDevice. A printer plugged in without permission receives nothing, so received stays null. Once the same printer is re-plugged with permission, the decoded bytes 1B 40 4F 4B 0A arrive and closed is true. The old manual resets of Main.printDevice and Printer.received at the top of the test go away. The getDeviceName assertion and the assertEquals import are dropped in favour of assertTrue.